The apps grid adapter still reads its tile dimensions and app list through the older presenter property names (item width/height and a loosely typed apps value). The presenter has moved to new names and a typed app list, and the adapter needs to follow so it compiles against the renamed members. Tile sizing, the bound app and the image reset must keep working as before.

Right now onBindViewHolder sizes each AppViewHolder's appContainer from viewModel.itemWidth and itemHeight. It takes the bound app from viewModel.apps.value through an unchecked cast to ArrayList<ListOfApp>?, and it sets appImage's height to itemHeight minus 30dp, then zeroes the top and bottom margins. The presenter now exposes cellSize, cellHeight and appsLiveData instead, and the refresh listener is moving from refreshing to refreshStatus at the same time. So this adapter has to follow the rename, or it will probably stop compiling.

This is a rename, not a redesign. Width becomes cellSize, both height uses become cellHeight, and the list is read from appsLiveData.value with an explicit ArrayList<ListOfApp>? type in place of the cast. That should only compile if appsLiveData really holds that type. The null-safe get on position stays, and the rule that this list and items share order and length still holds. I still need to look for other readers of the old names. A bind test should check the container size and an image height of cellHeight minus 30dp on a recycled holder.